A font change from the toolbar cannot say what it should apply to. The presentation view needs to know whether only the current selection changes or the scope is left to the text view. Paragraph format events need the same scope information.

Right now FontEvent carries the face name, size, bold, italic, underline and strikethrough, all as nullable values. Nothing in it says where the change applies, so the receiving view has to guess. I plan to replace strikethrough with a nullable Boolean selectionOnly, in the same constructor position and with the same null convention. Null leaves the scope to the text view. True or false states whether only the selection changes. I'm reusing the slot instead of adding an eighth parameter because strikethrough probably has no real consumer, though I still need to confirm that.

Keeping the position means every existing caller still compiles. Each one must be checked, though: a call that passes a strikethrough value would now set the scope without any warning. ParagraphFormatEvent gets matching shapeText and selectionOnly fields, defaulting to null. The word processor reads shapeText and the presentation view reads selectionOnly. A test should pin down that null, true and false each reach the handler intact, and that null keeps the current behaviour.